In ContainerTutorial, the slot-click handler names its player parameter with the single letter "p". That letter is then used dozens of times across long lines that add players to tutorials, send chat messages, check which side the code runs on, and close the screen, which makes the method hard to scan and easy to misread. Please give the parameter a descriptive name so the method reads clearly. Everything the player sees and every behaviour must stay exactly as it is now: the same messages, the same tutorial indices, the same screen closing.

The method func_184996_a in ContainerTutorial takes a slot index, a mouse button number, a ClickType and an EntityPlayer called p. For indices 0 through 4 it handles the click itself and returns ItemStack.field_190927_a. Any other index goes to the superclass implementation. Indices 0 and 1 call MinigameInventoryHolder.AddPlayerToTutorial with 0 and 1. Index 2 sends one long toxic-air explanation, but only when p.field_70170_p.field_72995_K is false. Index 3 sends five item-related messages on that same side, sets ClientEventHandler.displayInfo on the other side, and then calls AddPlayerToTutorial with 3 on both sides. Index 4 sends five command hints, gated the same way. Afterwards, on that side, p.func_71053_j() is called, which probably closes the open screen.

Nothing is broken. The problem is readability. The single-letter name sits inside very long message lines, often right next to TextFormatting constants and field accesses with unclear names like field_70170_p and field_72995_K. At a glance, "p" is hard to tell apart from the surrounding tokens, and it says nothing about what it holds. A reviewer reading index 3 has to scroll back to the signature to recall that it is the clicking player.

My plan is to rename the parameter to player and update every use inside the method body. I considered a local variable that aliases p, or pulling the repeated side check into a boolean local. A boolean local would cut the noise further, but it changes the structure of the method, and this task is only about making the existing code readable. A plain rename of a parameter is the smallest edit that fixes the naming. It cannot change evaluation order or which branch runs.

Parameter names in Java are not part of the method signature. That means overriding, or being overridden, is unaffected. The name is also not visible to callers, so no other file needs to change. I do need to make sure no field or local called player already exists in ContainerTutorial, or it would be shadowed or clash. That still needs a look at the rest of the class. The call to super.func_184996_a must also get the renamed argument. If I miss it, the code will not compile, so the compiler catches that case.

I also have to be careful not to touch anything else while editing these long lines. The message strings must stay byte for byte the same. That includes the trailing spaces after some semicolons and the odd whitespace after the opening brace in the index 3 branch. Only the identifier should change. The tutorial indices passed to AddPlayerToTutorial, the condition combining index == 4 with the side check, and the displayInfo assignment on the client branch all stay the same.

There is no behaviour to pin down beyond what already exists, so a test would just confirm the rename left everything intact. For each index from 0 to 4, it should check that the same tutorial registration happens and that the same messages are sent in the same order, only on the non-client side. It should check that the screen closes on that side and that an empty stack is returned. For an index outside 0 to 4, it should check that handling goes to the superclass unchanged. A compile check plus a manual click through each tutorial slot in the game is probably enough.